The login screen's click handler picks its branch by comparing view IDs against bare integer literals. Whenever resources are regenerated, those numbers can shift, and the get-code, login and unbind buttons silently stop responding. The handler should reliably match the intended buttons after any resource change.

Right now LoginClickListener's onClick switches on view.getId() and compares it with three raw integers, 2131689760, 2131689761 and 2131689762. They probably match the IDs generated for the get-code button, the login button and the unbind text. Nothing ties them to those views, though. If a layout or resource is added and the build renumbers IDs, the cases stop matching and the clicks fall through with no error. I'll import the app's R class and switch on R.id.getbutton, R.id.btn_login_login and R.id.text_login_unbind instead.

This is the direct fix. Alternatives such as one listener per view or lookups by name change more than needed. The branch bodies stay as they are: the 11-digit phone check, checkCodeIfValid with the preference writes, and the progress dialog. Those R.id names still need checking against the layout file. Other raw-ID uses elsewhere probably need the same treatment. A test should click each of the three views and confirm its branch runs.